When the script groups are replaced while files are still waiting in the queue, the newly added files get the same top priorities as the first files from the earlier refill. Instead of lining up behind the files already queued, they compete with them, so playback order no longer matches the order in which files were added. New files should always come after everything already queued, and the numbering should only start again from the top when the queue is empty. Adding a template that is already tracked must also never queue it twice.

Both refill paths start by setting `hsPriorityNum` back to `HS_MAX_NUM`. Each file then takes the next value down, so the first file gets 99999, the next 99998, and so on, and the higher number comes out first. That works when the queue starts empty. But `updateSongGroupData` keeps the files already in `firstQueue` and appends the new ones. After the reset, the new files get 99999, 99998 and so on again, the same numbers the older files may still hold. The new files end up equal to or ahead of files queued earlier, which breaks insertion order. The cause is the unconditional reset, not the decrement.

I'll keep the single shared counter and reset it only when `firstQueue` is empty, in both refill methods. While files are waiting, the counter keeps counting down from where it stopped, so new files always rank below the queued ones. I considered looking up the lowest priority in the queue and continuing from there, but that means scanning the queue for a value the counter already holds. `stop()` already leaves the counter alone, and its comment plus the ones on the field and on `updateSongGroupData` need rewording to say the reset happens on a refill into an empty queue. One edge case: if the queue never drains, the counter keeps falling across refills. Only its relative order matters, but how far it can fall still needs a look.

`addTemplate` checks `currentSet.contains` and then calls `add` as a separate step. Two callers could both pass the check and queue the same template. Using the boolean that `add` returns folds the check and the insert into one call, which closes that gap if `currentSet` is a concurrent set. Tests should cover three cases. Refill, then update with files still queued, and check that the old files come out before the new ones. Drain the queue and refill, and check that numbering starts again at 99999. Add the same template twice, and check that it is queued once.